Typing in the Discover search field never refreshes the suggestion list. There is a handler for phrase changes, but nothing feeds it search input and it targets view-model members that don't match the ones the view model holds. Suggestions should update on every phrase change.

`searchPhraseChangeHandler` is private to its file, so `DiscoverSearchViewModel` can't reach it. It reads `categoryRepositoryFlow.value` and updates `viewStateFlow`. The view model actually holds a lazy `categoryRepository` and a `_state` MutableStateFlow, both private, so the handler probably has nothing real to talk to. I'll make the handler internal and point it at `categoryRepository` and `_state`. Because the handler sits outside the class, both members have to lose `private`. A narrow update method on the view model would be tidier, but widening the two members is the smallest step for now. In the view model I'll add `collectFlow(actions, searchPhraseChangeHandler(this))` next to the debounced search collector. I'll also call `SearchSuggestionsCoroutine` with just the repository and query, passing its `invoke` to `wrapApiCall`.

Behaviour to keep:
- The phrase is trimmed before the request.
- The repository is read when the coroutine runs, which still works with the lazy delegate.
- On failure, suggestions are emptied and the search state resets to idle.
- On success, only suggestions change.

A test should pin down both outcomes and check that surrounding whitespace never reaches the request.